The company search history screen always shows an empty list, even when there is saved history to display. The history passed to the fragment should appear in its list, in the same way the company search history dialog already shows it.

In onCreateView, SearchHistoryCompanyFragment inflates its layout, finds recycler_history, and sets a LinearLayoutManager and a HistoryCompanyAdapter only when historyList is not null. Nothing in this method ever assigns historyList, so it is probably still null here, and the RecyclerView has no layout manager and no adapter. That is why the list stays blank. The data is meant to arrive through the fragment's arguments under the "DBsearchCompany" key, as it does for SearchHistoryCompanyDialog, so I read it from there with getSerializable and cast it to ArrayList<DBsearchCompany> before the null check.

Keeping the same key as the dialog means callers can pass one bundle to either. I still need to confirm that the code creating the fragment actually puts the list under that key. If the key is missing, getSerializable returns null and the existing null check still leaves the list empty. If getArguments() itself is null, this call throws, so I'll check that every caller sets arguments. A test should start the fragment with a bundle holding a known list and check that the adapter's item count matches it, then start it with a bundle that lacks the key and check that no adapter is set.